The pointer-input code reads through local aliases such as EventPass, Dispatcher, InputScope and ResultItem instead of the Compose types they stand for. This makes it harder to follow and to match against the Compose APIs. The route smoothing loop, and the code around it, should refer to the real Compose pointer types directly.

In runRouteSmoothing, the first event after SuspendHelpers.awaitFirstResultWithFlags and each later event in the loop are both fetched with scope.awaitEvent(EventPass.Main). EventPass is only a typealias for Compose's PointerEventPass. The shared adapter file is dropping that alias along with InputScope, PointerScope and ResultItem. EventScope.awaitEvent will take a PointerEventPass, so both call sites here need to use PointerEventPass.Main and import it from androidx.compose.ui.input.pointer. I could keep the aliases and leave this file alone. But the point is to remove the extra layer of names, and keeping even one alias defeats that.

The loop behaves the same. It still waits on the Main pass each time and still returns when an empty offset appears or when no route point is pressed. SuspendHelpers and WindowedRequestController make the same switch from Dispatcher to PointerEventPass. Any other file that still uses the removed aliases probably needs a look too. Compiling the module is the main check, and an existing gesture test should still see the Main pass and the same exit condition.